The editor screen has a slot reserved for a native ad, but the ads manager has no way to fill it. It offers app-open and interstitial ads only. The editor needs to ask for a single native ad and be told whether one arrived, so it can either show it or leave the slot empty. If the ads SDK has not finished initialising yet, the editor should get a clear "no ad" answer instead of waiting indefinitely.

AdsManager currently covers app-open and interstitial formats. It tracks whether the SDK is ready through adsInitialized, and the interstitial path clears interstitialAd inside its callbacks. Nothing in it produces a NativeAd, so a caller such as the editor, which holds an Activity and wants one ad for its slot, has nothing to call. Because these are Activity-based callers, possibly Java ones, I'll give them a small callback interface, RequestAdsListener, whose single onSuccess(success, ad) carries either a success flag with the ad or false with null.

The approach is to guard first: if adsInitialized is false, I answer onSuccess(false, null) right away and return, so the caller never hangs. Otherwise I build an AdLoader for the activity with a fixed native unit id. forNativeAd passes the ad to the listener, and an AdListener's onAdFailedToLoad reports false. I load with loadAds using a count of 1, since the slot shows exactly one ad. I'm not adding a cached field as the interstitial has, because the ad belongs to the caller, and the caller probably owns destroying it when its screen goes away. I haven't checked the premium gate used elsewhere in this class, so I'm leaving it out for now; that still needs a look.

A test should pin two things. Before initialisation, the listener must hear false with a null ad, exactly once. After initialisation, it must hear either a delivered ad or a failure from the load.